The episode screen can crash in two situations. One is starting playback when the audio cache is not available. The other is when code asks for the current file while the playlist has no item at the current track index. In both cases playback should go ahead, or the lookup should quietly report no current file. The activity should not die with a null pointer error.

Two spots dereference something that can be null. In the play path, after putting the seek position into the intent, the code calls audioCache.setProgress(item.getUri(), seekPosition) with no null check. If audioCache has not been set up yet, or has already been released, playback crashes before the status changes to PLAYING and before the service starts. I wrap that call in a null check. Saving progress is a side effect, so skipping it when there is no cache should not block the status update or the service start.

In getCurrentFile, the null playlist case already returns "". The comment says receivers and isCurrentFile reject empty strings. But playlist.getItem(trackIndex) can probably return null for an index with no item, and calling getUri on that crashes. I fetch the item first and return "" when it is null. That keeps the existing empty-string contract, so callers need no changes.

Tests should cover three things. Playing with a null audioCache still starts the service. getCurrentFile returns "" when there is no playlist. It also returns "" when the index has no item.